The purchases Koin module still registers a singleton built from the Context under the Fole library's name. That class isn't in the app and nothing ever looks it up, so the dead binding and its import should go. Only the purchase shared-prefs singleton should remain.

Right now the `purchasesPrefsAndFole` builder registers two singletons, both needing a Context from the Koin graph. One is `MPPurchaseSharedPrefs(get<Context>())`. The other is `Fole(get<Context>())`, which comes from `io.github.bffcorreia.fole`. The class isn't in the app and nothing resolves it, so the entry is dead weight. It only compiles as long as that import resolves. The comments module had the same situation with `ClickSpanBuilder`, and it's already handled the same way there.

I'll drop the second `module.single` block and the `Fole` import. The shared-prefs singleton stays exactly as it is. I'm keeping the `purchasesPrefsAndFole` object name, even though it now misreads, because callers probably refer to it by that name. Renaming it would mean checking every reference. Instead I'll update the doc comment to say there's one singleton now and why the other is gone. A Koin module check should confirm that `MPPurchaseSharedPrefs` still resolves with a Context bound. I still need to look for any remaining reference to Fole in other files.